The settings listeners and fragments still reference Kotlin runtime types through unclear aliases such as ec.l_2, dc.p_2, ec.k_2 and rb.t_2. They should use the standard Kotlin names, so the code reads clearly and links against the real stdlib consistently across files.

FontPreferenceListener extends ec.l_2 and implements dc.p_2. In invoke it compares the key with ec.k_2.b against "sp_custom_font" and returns rb.t_2.a. From how they are used across the sibling classes, these names map onto Lambda, Function2, Intrinsics.areEqual and Unit.INSTANCE. That reading comes from usage: the super(2) arity, the two-argument invoke, and checkNotNullParameter-style calls elsewhere in ec.k_2. Other classes sharing the pattern, such as MainMenuSettingsListener, LoginSubmitAction, MoveItemCallback and the fragments, need the same renaming so that no alias stays behind.

The behavior must not change. Only the custom font key updates fontState, the name still comes from host.getSettings() and not from the SharedPreferences argument, and the return value stays Unit. I use fully qualified kotlin.* names instead of imports so each call site is easy to check. Names such as g0.o1_2 are unclear, and I leave them alone for now. A test should check that only "sp_custom_font" changes the state, that other keys are ignored, and that invoke returns Unit.INSTANCE.